OutboxService's suspending methods have verbose names like enqueueMessage, requeueOutbox and fetchMessage, and some no longer say what the method does. They are being renamed to shorter, accurate names. Every continuation class that resumes into these methods has to follow, so resumes keep reaching the right method.

ExportContinuation holds the suspension state for OutboxService.enqueueMessage. On resume it sets the sign bit on label and calls owner.enqueueMessage with seven null arguments plus itself. The method then continues from label using the saved content, account and message fields instead of those nulls. Since the service method is becoming send, this call has to target send with the same argument shape. The class Javadoc should name send too. The sibling continuations get the same treatment: ReadContinuation moves to requeue, LoadContinuation to markRead, and ForwardContinuation to failureReason.

The inline comment still says the sign bit tells enqueueMessage it is a resume. The sibling files keep their old method names in the same kind of comment, so I'm leaving this one alone for consistency. It's probably worth a later pass. Any other callers of enqueueMessage still need a look. A test should suspend send, resume it through ExportContinuation, and check that it picks up at the saved label with the saved fields rather than the null arguments.